In the main activity's observer callback, the argument is named p1 and every branch calls its Boolean isConnected, even where it does not mean connectivity. This misleads anyone reading or changing the code. Each mode should name its value for what it actually represents, with behaviour unchanged.

MainActivityObserver.invoke switches on mode and casts its single argument p1 to Boolean in every branch. Mode 0 really does receive connectivity, since it calls updateNetworkInfo and then toggles the shimmer. Mode 1, however, sets every key to 0 so that banners stay off. That reads like a purchase flag, not a connection state. The else branch also reuses isConnected, which makes its early return hard to follow. I will rename the parameter to value, matching WifiSignalCallback and WifiDetailsObserver, which are being updated alongside this one. I will call mode 1's flag isPurchased and the else branch's flag isAdShowing. The else branch's existing comment still talks about being offline, so I need to check which source feeds that mode to confirm the new name fits, and adjust the comment if it does not.

This is a rename only. The conditions, including the negation in the else branch, keep the same sense. A null or non-Boolean value still throws on the cast, as before. A test should check that each mode reacts the same way to true and false.